The Wi-Fi module settings test checks changing the hotspot password, but only with a plain password. It should also check that a password containing a dollar sign reaches the module exactly as typed. Users do choose such passwords, and a mangled one would lock them out.

Right now WifiModuleSettingsTest enters "Wifi4321" through the modifyWifiPwd dialog. It then waits until the wirelessServer resource kept at /ISAPI/System/Network/interfaces/2/wirelessServer contains that string, and waits for the dialog to close. Nothing covers special characters. A dollar sign is a likely one to get lost somewhere between the dialog and the request body, for example through string templating or escaping. I'd rather pin it down in the test than assume it survives.

I'll add a second round straight after the first, using the same enter helper and the same waitFor pattern, with "Wifi$4321" escaped in Kotlin as \$. The first check only looks for the bare password. This one should match the whole <sharedKey>Wifi$4321</sharedKey> element, so a partial or escaped value can't pass by accident. I'll also wait for the new dialog to close so the band checks that follow start clean. No production code needs to change for this test.